In the video library screen, when several videos are deleted in a row, some of them stay in the list. Deleting a video that was selected leaves it in the selection that gets sent out, so later actions still act on a file that no longer exists. Both the list and the selection should stay accurate after deletions.

The first spot is an indexed loop over lstVideo that switches on a result code. For code 206 it calls lstVideo.remove(i) and breaks out of the switch. The loop then increments i, but removal has already shifted the next element into slot i, so that element is never checked. When two adjacent items both need removing, the second one survives. Stepping i back by one right after the remove fixes this with the smallest change. An iterator or a reverse loop would also work, but the loop body relies on i in other branches, and the comment says only the first matching path is handled per item, so I keep the loop as it is.

The second spot is the delete path for a chosen item. It decrements countChoose and then posts TranferVideoSelect with lstVideoChoose, but pathVideo is never taken out of that list. The count and the list drift apart. I remove pathVideo from lstVideoChoose before the post. A test should cover deleting two adjacent videos, and should check that after a chosen video is deleted, lstVideoChoose has exactly countChoose entries.